`logHomeMongoEvents` only accepts a `HomeAnaltyticsEnum` object, but home analytics events need to be identified by a plain integer value. Callers should be able to pass that integer and still get the same screen name, action name, screen ID and action ID logged to Mongo analytics. The logged data must not change, so existing analytics reports stay consistent.

Right now `logHomeMongoEvents` takes a `HomeAnaltyticsEnum` and calls `getScreenName()`, `getActionName()`, `getScreenID()` and `getActionID()` on it. It builds a `MongoAnalyticData` from those values plus `isActionUserInitiated`, then hands it and `props` to `MongoAnalyticsHandler.logMongoEvent`. Once the event is an `Int`, those instance calls no longer exist. I'll change the parameter type to `Int` and resolve the four values through the static-style helper `HomeAnaltyticsEnum$EnumUnboxingLocalUtility`, which takes the int. Its name is unclear, but it is the lookup the `homebl.constants` package offers for int-keyed events. I'm keeping the parameter name and the `false` and empty-`HashMap` defaults, so call sites only change in what they pass. The order of the arguments to `MongoAnalyticData` also stays the same.

Every caller of `logHomeMongoEvents` has to pass the integer form now, and I still need to check each one. An int that matches no known event is a new edge case. What happens then depends on the helper, which might throw or return a fallback, so I still need to look at it. A test should check, for several event values, that the screen name, action name and IDs match what the enum methods produced before. It should also check that `isActionUserInitiated` and `props` pass through unchanged.